LiveActivity starts several activities for a result and then sorts the returned results in onActivityResult using bare numbers: 1003 for the address picker, 1015 for BZJActivity, and 1010, 1011 and 1012 for the overlay-permission flows. The same numbers are typed again at each call site, so a typo or a later renumbering could quietly send a result to the wrong branch or to none. These request codes should be referred to by shared names instead, so each launch and its handler visibly use the same code. Behaviour must not change.

Right now the request codes are repeated as integer literals in two places each. startActivityForResult passes 1015 when opening BZJActivity and 1003 when dosetDefaultAddress opens AddressListActivity. The overlay-permission path chooses 1011, 1012 or 1010 from goWhere. onActivityResult then compares requestCode against the same literals. In one branch it checks 1010, 1011 and 1012 and re-checks Settings.canDrawOverlays. In the else branch it handles 1003 by refreshing the default address on liveOrderDialog and 1015 by sending "bondInfo". Any other code falls through to payment-result parsing. So a mismatch between a launch site and its handler does not fail loudly. The result just drops into the payment branch or is ignored.

The shared Constants class already has FOR_RESULT1003, FOR_RESULT1010, FOR_RESULT1011, FOR_RESULT1012 and FOR_RESULT1015. I'll use those on both the sending and the receiving side instead of adding new private fields in this class, so the codes stay consistent across the project. I still need to check that their values equal the literals they replace. As long as both sides use the same constant, routing inside this class holds either way. Matching values just means nothing else that might compare these numbers is affected. I also need to check that no constant's value collides with 1004 or the default 2001 that the goWhere mapping still uses. A clash there would send two flows into the same branch.

I'm leaving 1004 and 2001 as literals. 1004 is only chosen when goWhere is 3, and 2001 is the fallback. I don't see a matching constant being used for them here, and inventing one is beyond this cleanup. The comments that mention 1003, 1015 and the goWhere mapping still describe the numbers correctly, so they can stay. No other file needs editing, because BZJActivity and AddressListActivity only set a result code and never see the request code.

A test should pin the routing. Finishing BZJActivity should still trigger SendMsg("bondInfo"). Returning from the address list while liveOrderDialog is showing should still call updataDefaultAddress. Each goWhere value of 0, 1, 2 and 4 should come back through its overlay branch rather than the payment parser. An unrelated request code with null data should still return early.